The activities a test in NativeDownloadTest launches stay alive after that test ends. A later test's events can then reach an old screen from an earlier test, not only the one it just opened, which makes results depend on test order. Each test should start with none of the earlier tests' screens still open.

Right now NativeDownloadTest has a @Before and a class-level @AfterClass but nothing that runs after each test. Whatever activities a test starts through AppStarter keep running into the next test in the same Robolectric class. When a later test fires events such as broadcasts, clicks or download results, an older activity still listening can pick them up or react to them. Assertions can then see effects from a screen the current test never launched.

AppStarter.closeAll is already used to tear down activities, so I'll add a per-test @After that calls it rather than writing cleanup inside each test. DownloadRequestProcessorTest gets the same hook. That suite probably relies on DownloadsTestKit.signInAndReturn, which now closes the earlier main screen before relaunching. A good test check is that a second test's download events land only on its own activity, in either run order.